Several gesture-driven parts of the player screen attach their pointer-input handlers through `s0.u_2.a`, a short, opaque helper name that says nothing about what it does. This covers the artwork swipe-to-dismiss, the artwork tap hint and the seek bar, and the same pattern appears in the swipe-dismiss list row. The wanted outcome is that every one of these call sites refers to the Compose pointer-input entry point by its descriptive name. Behaviour, keys and handlers stay exactly as they are, so the code is easier to read and maintain.

Today `showArtwork` builds its modifier chain with two calls to `s0.u_2.a`. The first is keyed on `Unit` and wraps `dragGestureHandler`, which carries `onBack` and the swipe threshold. The second is keyed on `song` and wraps `tapHintHandler`. The seek bar does the same thing keyed on `duration` with `seekGestures`. From the arguments (a modifier, a key, and a gesture block), the helper is probably the pointer-input modifier factory. I want to call it as `androidx.compose.ui.input.pointer.SuspendingPointerInputFilterKt.a` so the intent is obvious at each call site. I'm not wrapping it in a local helper, because the other calls here already use fully qualified Compose names like `OffsetKt.offset` and `CanvasKt.Canvas`. Keeping that style consistent matters more than brevity.

The keys have to stay exactly as they are. `Unit` means the drag handler never restarts. `song` means a new track gets a fresh tap handler. `duration` rebuilds the seek handler when the length changes. `SwipeDismissItem` keys on `item.id` and gets the same rename, and other files probably need it too. I still need to check that the qualified name resolves to the same function as `s0.u_2.a`, with the same parameter order. A check should confirm that drag-to-dismiss, tap hints and seeking all behave as before, and that the seek handler resets when the duration changes.